The edit frame for rooms builds its column labels, copies table cells, splits subject lists and sets status-bar hints through a string of one-use local variables such as ts, ts2, tstr, stz and ster. They add nothing but length and make the code harder to read and maintain. The wanted outcome is the same class with these temporaries folded into the expressions that use them. Behaviour must not change: the same resource keys, the same column order, the same cell contents and the same hint text for each column.

The frame has several places where a value is put into a local and used once on the next line. The column labels come from five resource lookups ("Room_type", "Room_name", "Special_Subjects", "Other_subjects", "Home_for") held in ts through ts5 and then packed into ss1. The copy loop casts eds6.getTableDataItem(ix, iy) to String into tstr before storing it in ss[ix][iy]. Two StringTokenizer loops cast each token into stz before adding it to sub. The enterBegin hint block declares a new ster in every column branch only to pass it to status1.setText. None of these names is reused, so they are noise.

I mean to inline each temporary at its single use. The label array keeps the same five lookups in the same order, so setColumnLabels gets exactly what it got before. The cell copy keeps the String cast, since ss is a String array. The enterBegin branches keep their column tests and their resource keys as they are.

The one spot that needs care is the tokenizer loops. StringTokenizer.nextElement returns Object, and the old code cast it to String. If I pass it straight to addElement, that compiles only if sub is a raw Vector or one typed to take Object, so I still need to check how sub is declared. If it is typed for String, I will call nextToken instead of dropping the cast. At run time there is no difference, because the tokenizer only ever yields Strings. That holds for both the subs loop and the etssubs loop, and the empty check on sub after the first loop behaves the same.

No other file should need to change, since only local code inside this class is involved. A test should check three things: the column labels are the five keys in order, a saved table gives back the same cells, and a comma- or whitespace-separated subject string gives the same token list as before. It is also worth checking that each column from 0 to 4 still shows its own hint text.